The battery status record uses field names that do not match what they hold. The SOC percentage sits in `capacity`, the owner in `serialNumber`, the location in `model`, and the charge, discharge and MOSFET states in `brand`, `version`, `hardwareVersion` and `firmwareVersion`. Current, temperature, total voltage and the gyro anti-theft flag hide behind names like `moduleCount`, `currentRating`, `voltageRating` and `cellCount`. Anyone reading the status screen or the protocol code has to rely on comments to know what is shown. Fields and accessors should be named for the data they carry, and the screen and tests must keep behaving exactly as today.

Today `BatteryInfo` is a bag of public fields. Their names describe a device catalogue entry, but they actually hold live BMS readings. The class comment already admits that StatusFormatter writes charge states into `brand` and `version` and switch states into `hardwareVersion` and `firmwareVersion`. `cellCount` only ever receives 0 or 1, taken from bit 15. The status fragment reads `capacity` as SOC and divides `moduleCount` by 100 to show amps. Every reader has to translate, so I want each field to say what it is: `soc`, `owner`, `location`, `chargeState`, `dischargeState`, `chargeMosState`, `dischargeMosState`, `chargeLimitState`, `gyroAntiTheftState`, `totalVoltage`, `batteryCurrent`, `batteryTemperature`, `fullCapacity`, `softwareVersion` and `hardwareVersion`. The types stay as they are, so no value changes shape. `deviceName` and `note` keep their names.

I am renaming rather than adding a second set of accessors or a mapping layer. The fields are read directly across the code, and two names for one value would only spread the confusion. The setters and getters get renamed alongside, so `setCapacity` becomes `setSoc`, `setModuleCount` becomes `setBatteryCurrent`, and so on. The same pass touches `ElectricalData` names and the gyro sensor parameters in `BleProtocol`, because they have the same problem.

The dangerous part is names that survive with a new meaning. `location` currently holds what I am calling the hardware version, and `model` holds the real location. After the rename, `location` and `setLocation` point at the former `model` slot. `hardwareVersion` stops meaning the charge MOSFET state and becomes the old `location` value. The compiler will not flag a stale caller of `setLocation` or a stale reader of `hardwareVersion`. It will just quietly put data in the wrong place. I have to search every use of those two names, plus `getModel` and `getSerialNumber`, and fix them by hand, rather than trusting the build to catch everything. StatusFormatter and the frame parser are the likely writers and still need a careful look.

The fragment's text and scaling must not change. SOC still goes to the progress bar as a percentage divided by 100. Current is still divided by 100 for the "A" display, and the gyro text still shows enable only when the value is exactly 1. In the tests, the existing expectations should just move to the new names: a battery current of -1250, a temperature of -10, and the max cell, min cell and difference values from the 0x88/0x89 exchange. Ideally one assertion also checks that the location and hardware version strings land in their new fields.